Across the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. Anyone reading the rating card's state switching has to remember what those numbers mean, and the same pattern repeats in many other views, adapters and presenters. Replace these magic numbers with the named Android visibility values so the intent is obvious at a glance and harder to get wrong. Behavior must stay exactly the same: each view ends up visible or gone in the same states as today.

In RatingViewHolder the state switch has three cases. STATE_RATING, STATE_COMMENT and STATE_THANKYOU each look up ratingView, thankyouView and commentView by id and call setVisibility with 0 or 8 on whichever of them is non-null. In each case exactly one of the three gets 0 and the other two get 8, and STATE_RATING then calls setupRatingBar. The logic is fine. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and a reader has to know that. Nothing stops a typo or a mistaken INVISIBLE (4) from slipping in unnoticed.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't fold the repeated find-and-set code into a helper that takes a target state. That would change the structure and make this harder to check as a pure rename. Keeping the null checks and the case layout the same means each line can be checked on its own. The compiled ints stay the same, so nothing changes at runtime. I need to confirm android.view.View is imported in each touched file; it probably already is, since the classes work with views, but that still needs a look.

The same cleanup covers the other classes in the same way, including the ternaries like z ? 0 : 8, which become z ? View.VISIBLE : View.GONE. A test for the holder should drive each of the three states and assert that exactly the expected view is VISIBLE and the other two are GONE. It should also check that a missing view (findViewById returning null) doesn't throw.